The sign-in helper class, GameHelper, is wordier than the rest of the code for no benefit. Related integer fields and the client-type constants each take their own declaration line. The scope list repeats its type argument. Two short doc comments sit on the sign-in methods. I want these declarations tightened and that commentary dropped, with no change to behaviour or to the public constant names and values that callers use. The host example should also print what a sign-in run records, so that a run visibly shows the helper still works.

GameHelper currently declares the two ints in SignInFailureReason, mServiceErrorCode and mActivityResultCode, separately. It also declares CLIENT_GAMES, CLIENT_PLUS, CLIENT_APPSTATE and CLIENT_ALL as four separate public static final ints. mScopes is built with an explicit ArrayList of String on both sides. The neighbouring state fields already use the combined form: mRequestedClients and friends on one line, and the booleans on another. So the class is inconsistent with itself. Merging the declarations keeps every name, modifier and value, so 1, 2, 4 and 7 stay exactly as they are. CLIENT_ALL still equals the OR of the other three, and the constructor of SignInFailureReason still assigns both finals.

I'll use the diamond operator for mScopes rather than leave it as is. The one edge case is that diamond needs a Java 7 or later source level. The build setup probably already allows it, but that still needs a look before I rely on it.

The comments on beginUserInitiatedSignIn and onConnectionFailed go as part of the same trim. I won't replace them, because the method bodies are the place to check what they do.

None of this should change runtime behaviour, so the real check is the host example. It should still drive GooglePlayServicesSignIn and answer the sign-in screen with RESULT_OK. It then unlocks an achievement and sets a high score. I'll have it print the intent it answered, and print what the games client recorded through ServicesBase.getGamesClient. That output then pins down that sign-in and the recorded achievement and score still come through after the tidy-up.